In the cart checkout, turning off "use wallet balance" and then applying a coupon brings the bottom bar back to the with-wallet total, even though the wallet switch still reads off. The customer sees a confirm price that doesn't match what they chose. After the coupon is applied, the bar should show the total that matches the wallet switch's current state.

Right now bindTypePaymentBlock in CartOrderAdapter always sets the bottom bar from mBridge.totalPriceWithWallet, whatever mBridge.useWallet holds. Its own comment says it resets the bar to the with-wallet total. Applying a coupon probably causes the payment block to be bound again. So if the wallet was switched off first, the rebind puts the with-wallet price back in the bar while the checkbox stays unchecked. The fix is to pick the price from the current state: use totalPriceWithWallet when useWallet is true, and mBridge.totalPrice otherwise. I'll update the comment to match. I don't want to patch the coupon flow to re-apply the wallet state afterward. That would leave every other rebind path just as wrong, and the binder is where every rebind writes the bar.

The current test hides the bug. It clicks wallet_enabled after the coupon is applied, so the toggle handler sets the bar last, and the test only checks that the text contains "$2.50". I'll move the click to before the coupon row is opened, so the toggle comes first and the rebind comes after. Then I'll assert exactly on the checkbox state plus the bar text together: "off " followed by the full cart_bottombar_price_confirm string with "$2.50". That ties the switch and the bar to each other, so the test fails if either one flips back. The existing coupon-title and "- $5.00" assertions stay as they are.